When the after-sale order list is loaded in AllOrderFragment, a response without paging info crashes the fragment. Both the after-sale filter event and the search header's filter label read `pg.count` unguarded. The screen should still show the list in that case, without a count, instead of crashing.

In the after-sale response handler, parse calls onBindView(httpResponse, 1) and then posts an AfterSaleFilterEvent built from httpResponse.pg.count. onBindView also reads httpResponse.pg.count when viewHolderAfterOrderSearch is non-null, which is the listType 1 case. If the server omits pg, both reads throw a NullPointerException. The one in onBindView fires before listview is made visible, so the list never appears.

I'll put a null check on pg around each of the two reads rather than build a default pg object. A made-up count of zero would show a false filter label and send a misleading event, and skipping both is more honest. The rest of onBindView should still run when pg is missing. Other places that read pg.count probably need a look too. A test should feed a response with pg null through parse for listType 1 and check three things: no exception, the listview becomes visible, and no AfterSaleFilterEvent is posted.